The attribute-binding loop in AlbumElement, and the matching loops in IdentifiedElement, ProfileElement and ArtistElement, track the attribute waiting to be written in two variables called xta and xtv. The names say nothing, so the loop's write-one-step-behind logic is hard to read and easy to break when a new attribute is added. I want these variables renamed so the code says they hold the pending attribute's name and value, in every one of these classes, with exactly the same attributes produced as today.

The loop in AlbumElement walks a copy of the model's children. For the title, link and cover nodes, it first clears xta. If the node is editable, it sets xta to the attribute name and xtv to the node's text. Any other child just clears xta. The write is deferred: at the top of the next iteration, if both xta and xtv are non-null, it appends the value under a namespaced QName, joining with a comma if the attribute already exists. After the loop, the last pending name is written using the plain name string. The comments already explain this lag, but the two variable names carry no meaning, so the reader has to work out the deferred-write state from the code.

I am giving them descriptive names, pendingName and pendingValue, and changing nothing else. Adding a helper or restructuring the loop to write straight away would change how the last attribute is written and how it joins. That belongs in its own change, not mixed into a readability pass. IdentifiedElement, ProfileElement and ArtistElement use the same pattern with the same two names, so I rename them there too. That keeps the generated-style binders consistent, so a reader who learns one knows all four. ProfileElement's editorialType branch sets the pair without an editable check, and that stays as it is.

The risk is a missed or swapped reference. Every read and assignment has to move together, including the QName construction, the comma join and the final write after the loop. A test should check that the bound attributes stay identical for a model with editable title, link and cover nodes. It should also cover a non-editable node, which must produce no attribute, and a repeated name, which must still come out comma-joined, such as "a,b".